The ad reporting calls are spread across the ad loading code and still go through the old report helper. We are moving all of that reporting onto one consolidated event reporter and want every caller updated. After the move, no code should reference the old helper. That covers reading the device id, applying position config to a BookInfo, lite reports, session-start reports, show-failure reports, two-field reports and the shared log tag. Reporting behaviour, the reported fields and the load flow itself must stay exactly as they are today. Only the owner of these calls changes.

Today the ad load controller sends all of its analytics through static calls on AdReportHelper. Just before it checks whether to load with the fallback loader, it calls reportTwoFields(positionId, configId). It calls reportShowFailed with code 701 when a show fails. In the config callback it calls applyPositionConfig and then reportLite on the BookInfo it builds. When the loader sends its session-start report, it calls reportSessionStart on the AdRequestBuilder. Both loadAdAsync and the cached-config path call getDeviceId. When an auto or bid strategy is detected, it logs under AdReportHelper.logTag. Each of these is a plain static reference, so the class name is the only thing that ties this file to the helper.

The need is consolidation. Reporting is moving onto EventReporter5, and the other callers are moving at the same time. AdLoadHelper2 calls getDeviceId, HighEcpmCacheManager calls reportRawBean, and ChainedAdManager calls report(data, 1). Once everything points at one reporter, the old helper is no longer needed. I could leave AdReportHelper in place as a thin facade that forwards to the new class, which would mean touching no call sites. I don't want that. It keeps two names for one job, and new code would keep choosing the wrong one. It is cleaner to change every call site directly, since each call is static and only the class name differs.

That approach only works if EventReporter5 offers the same static members with the same signatures: reportTwoFields, reportShowFailed(BookInfo, stats record, int, String), applyPositionConfig(BookInfo, PositionConfigBean), reportLite(BookInfo), reportSessionStart(AdRequestBuilder) and getDeviceId(). It also needs a static logTag field, because the strategy branch reads that field directly and does not call a method. I still need to check that each of these exists on the new class and does the same work. The most important thing to confirm is that applyPositionConfig writes the same fields onto the BookInfo. Here it runs before setAdPosId and setSettings, so if it started overwriting any of those, the ordering would quietly change what gets reported.

getDeviceId needs the most care. In the cached-config path its result is the key passed to getPositionState, and the same value goes to AdLoadCallback. In loadAdAsync it is captured before the main-thread hop and passed into loadAdInternal as actionCode, which then becomes the trigger source on the request builder. If the new getDeviceId gave back a different value, or a fresh one on every call where the old one was stable, the position-state lookups and the session reports would stop matching up. The replacement has to match the old behaviour exactly.

Other parts of the same reshuffle touch this code. In PositionConfigLoader the listener methods are renamed from onFail/onSuccess to onError/onConfigLoaded. This controller already calls onConfigLoaded on AdLoadCallback, so I should check that AdLoadCallback and any other listener implementations in this file follow the new names. Beyond that, every remaining reference to AdReportHelper across the project has to be found and moved, including any in files I haven't opened yet. Otherwise the build will break when the old class is removed.

For verification, the project has to compile with no references to AdReportHelper left. A test should fix the reported payloads on the main paths, namely the lite report built from a position config, the show-failed report with code 701, and the session-start report, and check that they match what was sent before. A second check should confirm that getDeviceId gives the same value across the calls in one load, so that the position-state key and the trigger source stay the same.